The model classes still use the unclearly named types `j.d_2` and `j.t` for network calls and responses. That makes the code hard to read, and it fits poorly with the Retrofit-based `NetworkService`. The countries-list model, like the other models, should use Retrofit's standard `Call` and `Response` types in its listener and callback signatures. It should also call the service method under its current name for fetching countries.

Right now `CountriesListModel` imports `j.d_2` and `j.t` and uses them everywhere. The `CountriesListListener.onCountriesListSuccess` parameter is a `t<ResponseCountriesList>`. The anonymous callback's `onTaskSuccess` takes a `d_2` call and a `t` response. The `responseCall` local is declared as `d_2` and is filled from `NetworkService.create(...).getCountriesList()`. These names are unclear, and by their usage they are the call and response types. I'm switching them to `retrofit2.Call` and `retrofit2.Response` instead of writing local wrapper aliases. The other models, such as `PendingOperationsModel`, `LoanProductsModel`, `IntegratedPositionModel` and `InternationalCodesModel`, are moving to the same Retrofit types, so the `BaseModel` callback contract stays consistent across them.

The service method is also called under a new name, `getCountries()`, so the `NetworkService` interface probably needs to declare it with that name and return `Call<ResponseCountriesList>`. That still needs a look. The `onTaskSuccess` signature has to match whatever `BaseModel`'s callback interface now declares. Every implementer of `CountriesListListener` must update its `onCountriesListSuccess` parameter type, or it won't compile. The `executeTask` call and the failure path stay as they are. A test should check that a successful task passes the same `Response` object through to `onCountriesListSuccess`, and that the request goes out through `getCountries()`.